The class we use to pull statistics off a time series is named PeakStatistics, but it is a general summary of the series and not only its peak. The misleading name confuses readers. Callers in DataSource and ComputedSeries should use the renamed type, and their behaviour should stay exactly the same.

Today fillSeriesBuffer in DataSource fetches the series for descriptor code 30. It sets its F-part to runCode and builds a PeakStatistics from it. It stores getPeakValue() into output.totalValue at the project's stat precision, then clears the series. ComputedSeries does the same thing for its fourth and fifth fields. It uses codes 23 and one other, at stage and depth precision. All of these callers need only the peak, but the class name suggests it computes nothing else. Since the class itself is renamed to SeriesStats, every reference has to follow or the build breaks. That covers the import, the local variable type and the constructor call here, plus the fully qualified uses in ComputedSeries.

I am not adding a deprecated alias that subclasses PeakStatistics. A clean rename keeps one name in use. Other callers probably exist in files I have not touched yet, and I still need to search the whole project for them. getPeakValue() keeps its name and return value, so nothing about precision or clearing changes. A test should check that totalValue and the ComputedSeries fields still hold the same peak values and precisions as before.